LogUtil exposes several interchangeable aliases for writing a log line: debug, d, info, log and logDebug. We want to retire the short d alias so the logging API has one fewer name. Every caller across the app, including ShareImageFragment's lifecycle logs, has to keep logging exactly as it does now.

In LogUtil, d(name, value) just calls logInfo(name, String.valueOf(value)), the same as debug, info, log and logDebug do. Each extra alias is one more name to keep in step, and d is the least descriptive. Once d goes, every caller has to switch to something that still exists. ShareImageFragment calls it in onActivityResult and onResume with plain string messages. I send those straight to logInfo, not to one of the other aliases, because the aliases may be trimmed next and logInfo is what actually runs.

The other callers are UploadPicFragment, HomeFragment, NotificationHelper, SharePopupWindow and WXEntryActivity. They pass plain or concatenated strings, so calling logInfo directly drops the String.valueOf step with no change in output. Any d call left anywhere will stop compiling, so I still need to search the project for leftovers. A compile check is the main test. Beyond that, a test should confirm that the tags and messages, such as "ShareImageFragment" with "onResume()", come out the same as before.